The drama balance view is updated under three names across the drama play flow: playBalanceAnimation, playAnimation and showBalance. Callers such as the award-click path have to pick between overlapping entry points that all take the same four arguments. I want one consistent way to refresh the balance display everywhere, so the call sites stay uniform and easier to maintain.

In this award-click handler, each branch calls activity.dramaBalanceView.playBalanceAnimation(activity.flAni, null, null, movieTicketBalanceBean). The branches are the opening if branch and the isWithdrawGuideTest2 and isWithdrawGuideTest4 experiments. The callbacks elsewhere do the same job with the same argument shape through playAnimation or showBalance. They pass either a container plus two location values or nulls. Having three names for one operation suggests they have drifted apart. I'm converging on a single method, updateBalance, with the same four parameters. That way every call site, this one included, keeps its arguments exactly as they are, and only the name changes.

The balance view itself has to provide updateBalance. It probably needs to handle every argument mix the old entry points received: a null container, null location values, or real locations. Whether it still animates when the locations are null is something I need to check in the view. Here the surrounding trackPopupShow calls and their order relative to the balance update stay as they are. A test should confirm that each experiment branch still updates the balance once with the given bean and flAni. It should also confirm that calls with null locations don't crash.